On the order details screen, the map stops working properly once the user leaves and comes back, for example after switching to another app or opening another screen and pressing back. The map should behave correctly every time the screen returns to the foreground, not only on first open.

The activity forwards the map view's lifecycle by hand. mapView.onStart() is called only once, during view setup right after findViewById, and pause, resume, stop and destroy are forwarded in the matching callbacks. When the activity goes to the background, the stop callback reaches the map. On return, though, the activity passes through onRestart, onStart and onResume, and the map only gets onResume. It never sees a second start, so after a stop it probably doesn't recover rendering or location updates.

I'll override onRestart, call super, and then call mapView.onStart(). That restores the start/stop pairing without moving the existing first start out of setup. Putting it in onStart instead would start the map twice on first launch, because the setup code already starts it. I'll also update the comment so the extra start is documented. A test should background and foreground the activity, then check that the map renders again and that starts and stops stay balanced.